When a push message arrives without an app version or phone type, the message parsing in MsgHandler crashes instead of handling it. Such pushes should be read normally, with the missing version or phone type treated as an empty string, so messages still reach the user.

Right now, for each message index, MsgHandler reads the version and phoneType elements. It only guards against the element being absent, and in that case it falls back to "". If the element exists but is empty, as it would be for a push sent without APP_VERSION or PHONE_TYPE, item(i) is non-null. getFirstChild() then returns null, and getNodeValue() throws a NullPointerException. So an empty element breaks parsing, while a missing one does not. I want both cases to give "".

The smallest fix is to extend each existing condition so it also checks that getFirstChild() is non-null, keeping the same else branch and updating the comment. I keep the current repeated getElementsByTagName style rather than restructuring. comMeg is read the same unguarded way, but I leave it alone because it is the message body. A test should send a push lacking version and phone type through the receiver and confirm it is still delivered rather than crashing.